The photo crop tests only check that pinching or dragging inside the crop frame changes the stored crop. Nothing checks the opposite case: a user taps a photo, the crop frame opens, and they close it without touching the photo. That should leave the existing crop untouched, not replace it with a recomputed or default one. Without a test, a regression could silently reset or shift a user's framing just because they looked at the frame. I want this no-op case covered in the existing crop test.

The test that zooms and drags already reopens the frame on the right page's first image through AppRun.tapRightPage and checks the result with assertCrop. The zoomAndDrag helper begins by waiting, via AppRun.until, for cropView to exist and for its CropImageView to have a non-zero width, then uses that view. The new scenario needs the same wait without any of the gestures. So I will move the wait-and-return into a small helper, openedFrame. zoomAndDrag will call it, and the new check will call it too, rather than duplicating the condition.

For the scenario itself, I take photoCrop(editor) before tapping, wait for the frame, and then performClick on R.id.Button_close. I then wait until cropView is null and idle for 2000 ms so any late save has a chance to land. I assert with assertSame, not assertEquals. A recomputed CropBean that happens to match field by field would still mean the code wrote a crop it shouldn't have. Identity is the stricter and more telling check.

One edge case needs care: photoCrop must return the stored bean itself and not a copy, or assertSame would fail even when nothing changed. That still needs a look. If the current close path always rebuilds the crop, this test will fail and expose the problem in production code. That would be the point, though no other file changes here. The import for assertSame has to be added.